In the item picker screen for transfer requests (hospital or department selection), two private methods have names that have nothing to do with what they do. One sets up the pull-to-refresh list and the other fetches items from the server. The names make the screen hard to follow and maintain, and should be replaced with names that describe each method's actual job, with no change in behavior.

Right now `initSessionManager` gets the refreshable ListView from `refreshList`, turns off overscroll, wires up the pull listeners, disables pull-load, sets the last-updated label, and then starts the first fetch. None of that involves a session manager. `updateHomeButton` builds an `UploadCallback<String>` and asks the server for the list items. It is what pull-down refresh calls, and it has nothing to do with a home button. Anyone reading `initViews` or the refresh listener will be misled by these names. I'll rename them to `initListView` and `loadItems`. That is only a rename: no logic moves, and nothing is split or merged.

Both methods are private, so the only callers to update are in this class. Those are the pull-down handler, the end of the list setup, and the call at the end of `initViews`. The comment in `initViews` says `selectedItem` must be read before the list setup runs, because the adapter uses it to mark the current choice. It names the old method, so it has to be updated too, or it will point at something that no longer exists. That ordering still holds after the rename. A behavioral test isn't really needed. Compiling confirms nothing else refers to the old names, and a quick check that pull-down still reloads the list is enough.